When the day view is recreated after a configuration change or process restore, its embedded map child fragment is not reliably found again. A fresh map may be created, or the old one may end up attached twice. The existing map child should be reused so that restore behaves cleanly.

Right now addFragments looks for the map on the activity's support FragmentManager, calling getFragment(savedInstanceState, "mapDayView"). But the transaction that adds the map is begun on getChildFragmentManager(), so the map is a child of this fragment. The activity's manager is the wrong place to look. Also, getFragment with a bundle key only works if someone called putFragment under that key, and I'm not certain this fragment ever does. The result is that the instanceof check probably fails and a new MapDayView gets built even though the child manager has already restored one.

I'll make fragmentManager the child fragment manager and look the map up with findFragmentByTag("mapDayView"). I still need to confirm that the add call uses that exact tag, since the lookup depends on it. That keeps lookup and insertion on the same manager. The doc comment changes to say "tagged" instead of "saved". A test should recreate the fragment and check that there is exactly one MapDayView child and that it is the same instance.